Across the app, Volley requests are built with a bare `1` for the HTTP method, and shared preferences are opened with a bare `0` for the mode. Readers can't tell what these numbers mean without looking them up. The calls should read as POST and private mode so the code explains itself and is easier to maintain, with no change in behaviour.

In `showHistory`, the `StringRequest` is built with the literal `1` as its method argument. `getParams` then reads the session from `getSharedPreferences("cuevasoft", 0)`. In Volley, `1` is `Request.Method.POST`, and in Android `0` is `MODE_PRIVATE`. Swapping in the named constants keeps the request and the preferences file exactly as they are. I need to import `com.android.volley.Request`. Here `MODE_PRIVATE` resolves through the activity class hierarchy, so it needs no import.

The same literals appear in many other screens, including withdraw, manual request, chat list, splash, main activity and the bet request. Those get the same treatment. Classes that are not activities, such as the listener and the `StringRequest` subclass, have to use `Context.MODE_PRIVATE` and import `Context`. I'll grep for any remaining `StringRequest(1` or `", 0)` occurrences to finish the sweep. Since behaviour is unchanged, the only things to verify are that it compiles and that the requests still arrive as POST with the `session` parameter.